The feedback screen no longer builds: it still imports the network helper and Volley singleton from package locations the rest of the app has moved away from. It also posts to a hard-coded endpoint instead of resolving it through the shared API URL class. It should compile and submit feedback as before.

FeedbackFragment imports NetworkUtils from the connectivity package and VolleySingleton from the requests package. The other screens, such as BasicProfileFragment and SignupFragment, now use jubilee.life.com.utils.NetworkUtils and jubilee.life.com.network.VolleySingleton, so this fragment is probably the one left pointing at the old paths. I change its two imports to match. AppState already comes from common, so that import stays. The submit method also builds its StringRequest from a literal feedback endpoint, while the other screens take their URLs from ApiUrls.

I keep the literal but pass it through ApiUrls.at so the endpoint is resolved in the same place as the others. I do not add a new named constant for a single use site. I still need to confirm that ApiUrls is imported or otherwise reachable here, and that at returns the URL in a form Volley accepts. The request method stays POST and the response handling is unchanged. A test should check that the fragment compiles and that a feedback submission still reaches the app_feedback endpoint with the same parameters.